The Facebook login and registration callbacks no longer fit the APIs they call. They implement a Graph callback interface named b_2 and read members named a and s, whose meaning is unclear. They also use the old preference getter, an old Timber entry point and a BalanceResponse2 response type. The project now uses the standard Facebook SDK callback, the renamed preference getter and a Gson JsonObject response. Please update these callbacks to match so the app builds. Login and registration must send the same request body as today and react the same way when the profile has no "id".

Today one callback class serves two screens, chosen by `kind`: 0 casts the fragment to LoginFragment, and anything else casts it to RegistrationFragment. It implements `GraphRequest.b_2` with a method `a(GraphResponse)` that declares `throws JSONException`. It reads the profile JSON through `response.a` and the token through `accessToken.s`. It logs with `Timber.logger.log`, builds a social-login body and posts it to `ApiConfig.SOCIAL_LOGIN_URL` with `BalanceResponse2.class` as the response type. The login branch reads `lang` through `getPrefrence("LANG_Data", "LANG")`. The registration branch uses the fragment's own `language` field. The names b_2, a and s are unclear, and the surrounding code is moving to the SDK's public surface. That means `GraphRequest.Callback.onCompleted` for the callback, `getJSONObject()` for the profile and `getToken()` for the token, plus `Timber.d` for logging and `getPref` for preferences.

The real obstacle is the checked exception. `onCompleted` does not declare `JSONException`, yet `getString("id")` and the `put` calls can throw it. The missing-"id" case matters most, because the exception is what stops the request from going out. I see three options. I could catch the exception and log it. I could wrap it in a RuntimeException. Or I could pass the same exception object up unchecked. Catching and logging would quietly change behaviour: a profile without an id would just do nothing. Wrapping would change the exception type that anything above sees. So I'll wrap the switch in a try block and pass the caught JSONException through a small generic helper, `rethrow`. The helper casts to a type parameter that is inferred as unchecked, so the original exception reaches the caller unchanged. The helper returns RuntimeException only so that call sites can write `throw rethrow(e)` and the compiler knows the path ends there.

Edge cases stay as they are. A missing "id" still throws before the request is built. A null access token still puts null for "token", and JSONObject.put then leaves the key out. Email and name fields still use optString, so absent keys become "". A missing last name therefore still gives a full name with a trailing space. `countryName` is still upper-cased with `Locale.ROOT`. The request observers are now `LoginResponseObserver` with kind 7 and `RegistrationObserver` with kind 4. I need to confirm that those classes exist under these names and that they accept a `JsonObject` payload rather than `BalanceResponse2`. The response type really does change here, so whatever those observers read from the payload probably needs a look.

Other code has to move with this. The profile callback used by SocialFragment gets the same treatment: the interface switch, `getJSONObject()`, `getToken()` and `Timber.d`. It reuses this file's helper with an explicit `<RuntimeException>` type argument instead of having its own copy. For that to compile, the two classes probably need to share a package, or the helper needs wider visibility. The two-factor observers also move to `getPref`, the `app.config.ApiConfig` import, the Timber calls, and the AndroidX names such as `requireActivity`, `requireArguments`, `getViewLifecycleOwner` and `popBackStack`. Everything has to land together or the build breaks.

I'm not changing the kind-based dispatch or merging the two branches, even though they differ only in the `lang` source and the observer. That would be a refactor with its own risk, and this task is about matching the new APIs.

A test should feed a GraphResponse whose JSON has id, email, first_name and last_name. It should check that the posted body holds the token from `getToken()`, "facebook" as the login type, the joined name and the right `lang` for each kind. A second case leaves out "id" and asserts two things: the exact JSONException propagates, with no wrapping, and no request is made. A third case uses a null access token and asserts that "token" is absent from the body.